In ThemeUtils, the text-size and language setters take their value through a parameter called "theme", copied from changeToTheme. That name misleads anyone reading or calling them. Each parameter should be named for the value it really carries, and behaviour should stay exactly as it is.

Right now changeTextSizeTheme(Activity, int theme) assigns that argument to cTextSize, and changeLanguageTheme(Activity, int theme) assigns it to cLanguage. Each then saves the field through SharedPrefUtil.updateInt and, going by the doc comments, restarts. The Javadoc already says what the ints mean: 1, 2 or 3 for small, medium or large text, and 1 for English with anything else meaning Traditional Chinese. The parameter name says none of this. It looks like a leftover from copying changeToTheme.

I'll rename the parameters to textSize and language. I'm keeping the method names, even though they still end in "Theme". Renaming the methods would mean touching every caller, and Java callers pass arguments by position, so a parameter rename changes no call site. The method bodies stay the same apart from the identifier. Nothing here needs a test, because the renamed value is still written to the same preference keys.